The image cache code uses throwaway local names like `fis1`, `options1`, `item1` and `item2` in the bitmap decoding path and in the request lookup path. These names say nothing about what each variable holds, which makes the cache logic harder to follow and review. Rename them to descriptive names that reflect their role. Behavior must stay exactly the same.

In the decoding routine, after computing `wscale` and clamping it to at least 1, the code opens a `FileInputStream` as `fis1`, builds `BitmapFactory.Options` as `options1` with `inSampleSize` and the shared temp buffer, decodes, and closes the stream. The numbered suffixes hint at some earlier or sibling variable, but here they only add noise. I'll call them `sampleStream` and `sampleOptions`, since they exist to do the subsampled decode. In the request method, `item1` is the entry found in `fLoading` and `item2` is the new `QueueItem` put into `fQueue`. I'll call them `loading` and `queued`. The existing `item` from the pending-queue check stays as it is, so the three cases read as queue hit, in-flight hit, and new enqueue.

This is purely a local rename. No field, signature, or control flow changes. The `notify` on `fQueue`, the early `return null` paths, and the `bmap == null` IOException all stay unchanged. The one thing to check is that the new names don't shadow any field or other local in those scopes. Nothing new needs testing. Existing behavior around cache hits, in-flight deduplication of callbacks, and decode failures should simply keep passing.